On the result screen, the first two buttons call an unclear member, `activity.u_3.b()`, and the class comment calls it "the shared u_3 call". It should be plain from the code that these buttons act like pressing back. Readers should not have to trace an opaque field to learn what they do.

Today `ResultClickListener.onClick` sends kinds 0 and 1 to `activity.u_3.b()`. That name says nothing about what it does. The class doc only calls it a shared u_3 call. As I understand it, that field probably holds the activity's back-press dispatcher. So the clear form is `activity.getOnBackPressedDispatcher().onBackPressed()`. That goes through the same dispatcher, so any `OnBackPressedCallback` an activity registers is still honored. A raw `finish()` would skip those callbacks, which is why I don't use it. The category screen's click listener is moving to the same call, so both listeners will match.

I'll also update the class comment so it describes the back press instead of u_3. Kind 2 and the default branch stay as they are. One thing still needs a look: whether `ResultActivity` registers any back callback that changes what the press does. A test should check that tapping either back-style button behaves exactly like pressing the system back button on the result screen.